The splash app-open ad and the general app-open ad manager listen for the app coming to the foreground through a small lifecycle mechanism kept inside the project, not the standard AndroidX process lifecycle. The ad unit and content-rating settings in AdConfig are also being renamed, and these callers still use the old names. I want both managers to react to the real process foreground event and to read the renamed ids. The splash ad should still show only while the splash screen has not finished. Without this, the ad code falls out of step with the rest of the app.

Right now the splash ad class implements AppLifecycleObserver and registers itself in its constructor through ProcessLifecycleRegistry.instance.lifecycle. Its onMoveToForeground method is annotated @OnAppEvent(AppLifecycleEvent.ON_START). That method sets instance to this, checks SplashScreenActivity.splashFinished, and if the splash is still running calls showAdIfAvailable2 with AdConfig.splashAdUnitId. The single-argument overload passes currentActivity and a new SwitchingProvider(29) as the listener. What that provider does with 29 is unclear from here. AppOpenManagerNew_Widget uses the same homegrown pieces.

The need is to run on AndroidX. I will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the foreground method with @OnLifecycleEvent(Lifecycle.Event.ON_START). Those imports replace AppLifecycleEvent, AppLifecycleObserver, OnAppEvent, ProcessLifecycleRegistry and SwitchingProvider. DefaultLifecycleObserver would avoid the deprecated annotation. I keep the annotation style because AppOpenManagerNew_Widget is moving to exactly the same form, and the two classes should stay alike. The ad-unit references change to AdConfig.splashAppOpenAdsId in both showAdIfAvailable1 and onMoveToForeground. The other manager's fetchAd call now uses AdConfig.appOpenAdId. I believe the old AdConfig names go away, so any caller still using them will stop compiling.

For the listener in the single-argument overload I pass an empty lambda. This path is reached from the foreground callback, where nothing waits on the result. A lambda only works if AdShownListener has a single no-argument method, so I need to check that. I also want to confirm that dropping SwitchingProvider loses no behaviour that other code relied on.

There are a few edge cases. ProcessLifecycleOwner replays ON_START to an observer added after the process has already started. So a late construction can call onMoveToForeground right away, and the splashFinished guard is what keeps that harmless. The class comment says each new instance overwrites the static instance while earlier registrations stay in place. That stays true here, so several observers can fire on one ON_START, just as several were registered before. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) must be called on the main thread. The constructor is probably called from MainApplication, which I should confirm. Other files use the renamed AdConfig fields too, such as InterstitialAdManager with interstitialAdId and maxAdContentRating, so AdConfig and every caller have to move together.

A test should move ProcessLifecycleOwner to STARTED, probably through its LifecycleRegistry under Robolectric as the new HomeJobTest setup allows. It should check that the splash manager tries to show its ad while SplashScreenActivity.splashFinished is false and does not once it is true. It should also check that AppOpenManagerNew_Widget.onStart is reached only through the process lifecycle registration.